The Tada scene host no longer builds against the reworked shared render-session types. The asset environment and annotation asset classes it constructs now use different parameter names. The host needs to build again and should hand the session exactly the same assets as before. Its per-session asset resolver helper also needs narrower visibility, because it is not meant to be public.

When it builds a scene, TadaSceneHost constructs a SceneAssetEnvironment using the named arguments assets, placeLabelFontAssets and annotations. Inside that, it builds SceneAnnotationAssets with images, videos and videoFrames. The shared SceneAssetEnvironment now calls these parameters assetResolver, placeLabelFonts and annotationAssets. SceneAnnotationAssets has probably been renamed in the same way, to bundledAssets, videoMediaResolver and videoFrameProviderFactory, but I still need to confirm that against its declaration. I am keeping named arguments rather than switching to positional ones. The constructor has many nullable slots of similar types, so positional arguments would let a swapped pair compile silently. The two bare nulls after persistentDirectory still land on mapSessionProvider and devicePerformance in the new ordering, so they can stay as they are.

The values themselves do not change. Place labels still reuse overlayAssets. The video slots stay UnsupportedVideoMedia, and element references stay UnsupportedElementCatalogue. I am also making assetResolver internal. Before doing that I need to check that no caller outside this module uses it. A test should build a scene through the host and assert that the environment carries the bundle resolver, uses overlayAssets as its place-label fonts, and puts the unsupported video media in both video slots.